Several identifiers in the memory-notification code are misspelled: `remining_memory`, `activityManage` and `intentLancher`. There is also a stray double semicolon in `Receiver`. These typos make the code harder to read and search. They should be corrected everywhere they appear, with no change in behaviour.

`GetIcon.getIcon` takes a parameter named `remining_memory`. It clamps that value between `MIN_MB` and `MAX_MB` and builds a drawable name from it. The same misspelling appears as a local variable in `Receiver`, where it holds the available memory in MB and is passed to `getIcon` and into the notification text. `Receiver` also has `activityManage` for the `ActivityManager` and a `;;` after the `Notification` construction. `ApplicationList` has `intentLancher`. The names came out wrong, and the misspelling is repeated across files, so a search for "remaining" finds nothing.

I rename each one to its correct spelling: `remaining_memory`, `activityManager` and `intentLauncher`. I also drop the extra semicolon. All of these are parameters or locals, so callers are unaffected; Java matches by position, not by parameter name. This is a pure rename, so I leave the clamping logic and the name format alone. No new test is needed. Existing behaviour, including icon selection for clamped values, should stay as it is. I should still search the project for any other `remining` occurrences, such as comments or resources.